In DialogRequestLocationDescBinding, the constructor parameter and the local that hold the cast root ConstraintLayout are named rootView2. That name says nothing about what the value is and is easy to confuse with rootView. The sibling binding classes should all name this value the same clear way, matching the name FragmentSelectorCityBinding already uses for the root ConstraintLayout.

Right now the bind method casts root to ConstraintLayout into a local called rootView2. It then passes that local, together with (ConstraintLayout) root, to the private constructor, whose matching parameter is also rootView2. The comment on the cast already explains that it is the root itself, is never looked up or reported missing, and throws ClassCastException if the layout root changes type. The "2" suffix only avoids clashing with the rootView field. It reads like a duplicate rather than a named layout element. I will rename both the parameter and the local to rootLayout, the name FragmentSelectorCityBinding already uses. I'll apply the same rename to PrivacyTipBinding, DialogWelcomeBinding and DialogRequestLocationBinding so the dialog bindings stay consistent.

This is a pure rename. The cast, the lookup order, the missing-view messages and the constructor argument order all stay as they are. The only risk is leaving one of the three occurrences unrenamed, which would fail to compile. A test should still check that binding a valid layout returns a binding whose root is the inflated ConstraintLayout. It should also check that a missing refuse is still reported by name.